In TraversedWorkSnapshot, the method that finds root and tail jobs keeps its tail candidates in a variable named `jobIdSet2`. The name doesn't say what the set holds, so a reader has to trace the loop to see that it is what becomes the tail jobs. The name should state its purpose, with no change in behaviour.

The method builds `jobIdSet` from the job IDs, then copies it into a second set. While looping over `getRelations()`, it fills the downstream and upstream maps. It removes each relation's `to` from `jobIdSet` and each relation's `from` from the copy. What is left in `jobIdSet` becomes `rootJobIdSet`, and what is left in the copy becomes `tailJobIdSet`. The comment above already explains this with the a->b->c example, but the name `jobIdSet2` hides which set plays which role. I'll rename it `tailCandidateJobIdSet`. "Candidate" fits because the set starts as every job and only narrows to the real tails after the loop.

I'll leave `jobIdSet` itself alone to keep the change small, even though it could just as well be renamed as the root counterpart. This is a local variable, so only its declaration, its use in the loop and the final `addAll` change. Behaviour stays the same. Any existing tests on root and tail detection, such as a chain and an unrelated job that is both root and tail, should keep passing as they are.